On the ticket screen, paying through Nuvei does nothing. The view model produces a payment URL, but the screen never opens it, so the user is stuck and cannot complete a deposit or payment. The screen should open that URL in the app's in-app web view as soon as it arrives, so the payment flow can continue.

TicketFragment observes `nuveiViewModel.nuveiUrlFlow` as LiveData and checks for a non-null URL. The body that would act on it is commented out with WAITS(account, jobs B) markers, and so is the import of `WebViewFragment`. The observer therefore receives a URL and drops it. The markers say this code was waiting on the account work that provides `WebViewFragment`. Since that fragment is now usable, I can turn the call back on rather than write a new way of opening the page. An external browser intent, for example, would break the return path that the request code is probably there for.

I restore the import and the `Navigation.startWebView(this@TicketFragment, WebViewFragment.createUrlArgs(it, 2), 667)` call exactly as the comments had it. I keep the null check, so an empty emission opens nothing. The other WAITS lines for live and prematch stay commented out because they belong to different jobs. I still need to confirm that `createUrlArgs` and `startWebView` have the signatures these arguments assume. I also need to check whether anything handles result code 667 when the web view returns. A test should pin down that a non-null URL starts the web view with request code 667, and that a null one does not.